Holding Control (Meta on Mac) to add boxes to a multiple selection works only when keyboard focus is outside a text box. Once a text box's editor has focus, the same keys do not start or end multiple selection. Users should be able to extend a selection from inside a text box the same way they can elsewhere.

Today TextBox.handleKeyPressed and handleKeyReleased only react to the platform key (VK_META on Mac, VK_CONTROL elsewhere). On press they set linkKeyDown. On release they clear it and reset the editor pane's cursor to the text cursor. The editor-level key listener is moving from a per-box ctrlPressed flag to selectionGroup.multiple. But while the editor pane has focus, the key events probably reach TextBox and not that listener, so multiple selection never starts.

I'll set selectionGroup.multiple in the same branches, guarded by a null check on selectionGroup. On press I also require the event's modifiers to equal the menu shortcut key mask, which matches the other listener and keeps combinations like Ctrl+Shift from turning it on. On release I clear multiple unconditionally. That way it doesn't stick if another modifier changed in the meantime. A test should cover press and release with and without a selection group, and a press with extra modifiers held.